When an alarm source is updated with TSL turned on but nothing else changed, and the stored source has no TSL event saved yet, the update tries to resend a stored event that does not exist. Nothing useful reaches the device, and the source stays without an event. Updates that change the screen id or the item also skip the replace-event path when they should take it, because they check the incoming request rather than the stored source. Turning TSL on should always produce a working event on the device, and screen or item changes should reliably replace the existing event.

Today, when screen id, item and friendly name all match the stored source and TSL is on, `updateAlarmSource` takes `alarmSourceToUpdate.getPreviousTslEvent()` and passes it to `validateDuplicate` and `deviceRestService.putTslEvent`. If the stored source never had an event, for example because TSL was previously off, that value is null. A null then reaches the duplicate check and the device call, probably as a list holding null. The request asked for an event, and none gets made.

My fix: when there is no stored event, I build one right there. I create a `TslEvent` with a `Command` made from the incoming screen id and item value, and event sources set to the incoming alarm uuid. I save it back onto `alarmSourceToUpdate` so it is persisted and used as the previous event next time. Building it before `validateDuplicate` means the new event goes through the same duplicate check as a resent one. I could route this case to a separate creation path elsewhere, but building it inline keeps one resend flow and one device call.

The screen-id-changed and item-changed branches have a related slip. They test `alarmSource.getPreviousTslEvent()`, meaning the incoming request, but then read, change and remove `alarmSourceToUpdate.getPreviousTslEvent()`. The request probably often carries no previous event, so the replace path gets skipped even when one is stored. Worse, if the request carries one and the stored source does not, the code dereferences null. Checking the stored source fixes both.

Edge cases: in the resend branch the item is non-null because that branch's condition already requires it, so `getItem().getValue()` is fine there. The alarm uuid comes from the request and may need a look in case it can be null. Tests should cover these cases. TSL on with no stored event should send and store a freshly built event with the right screen id, item and uuid. A screen change or an item change with a stored event but none in the request should remove the old event and send the updated one. A request that carries an event when none is stored should not fail.